In the add-goods-to-order dialog, if parsing the order response throws (bad JSON or a null list), the error is only logged and the order list view is never refreshed. The view should always end up matching the underlying list, even after a parse failure.

Right now the response callback stops the pull-to-refresh, then parses the result with gson into an OrderSimple and switches on message. Only at the end of the try block does it call mOrderAdapter.notifyDataSetChanged(). Any exception goes to the catch, which just logs a warning. The work before the throw may already have changed the adapter's backing list, for example by clearing it before a null list blows up. When that happens the adapter is never told, and the ListView/RecyclerView shows stale rows that no longer match the data. That can lead to wrong taps or an inconsistency crash.

I could move the notify into a finally block. But the existing shape is a try with one notify at its end, so the smallest change is to notify in the catch as well. The existing comment says rows already shown stay, which is no longer true, so I'll reword it. A test should feed malformed JSON and a payload with a null list, then check that the adapter is notified and that the visible count equals the list size.